Login currently succeeds for any username and password, even with none given, since the password defaults to "123456". Logout ends whichever user's session is named in the request. Login should report failure for unregistered credentials, and logout should end only the caller's own session.

The login handler in AuthController reads `password` with a default of "123456". It ignores the result of `authService.login`, so it always replies "登陆成功". Once the auth handler actually checks credentials and `AuthServiceImpl` returns false on failure, the controller has to return that outcome. The message becomes username plus "登陆成功" or "登陆失败". The password default should be null, so a bare `/login` fails instead of quietly using a known password. I keep the username default "super" so that `/login?password=123456` still works for super.

`unlogin` takes `username` from the request, so any caller can end someone else's session. I read the account from the current session through `SpringSessionManager.getAccount()`, not from input. Tests should pin down several things. A bare `/login` returns "super登陆失败". A wrong password fails and leaves `/menu` at 401. When bob calls `/unlogin?username=alice`, bob gets "bob注销成功" and alice's session survives.